In the loading helper's two inflate paths, and in the sliding-tab and loading-retry click listeners, the local that holds the result of Factory.makeJP is named linkClosureAndJoinPoint. That is also the name of the closure method called a line or two later, so a reader can take the variable for the method's result or for a closure. I want the local to have a name that says it is the join point. Nothing else should change, so the aspect advice and the inflate and click behavior stay exactly as they are.

Each inflate path in LoadingHelper2 builds a JoinPoint with Factory.makeJP. One uses inflateCallSite and the other inflateAttachedCallSite, and both pass R.layout.loading_helper_layout, a null root and false. The JoinPoint goes into a local called linkClosureAndJoinPoint, which is stored as the last element of the state array. That array is handed to LoadingInflateClosure or LoadingInflateAttachedClosure, and then .linkClosureAndJoinPoint(4112) is called on the closure. So the same name appears once as a JoinPoint variable and once as a closure method in almost the same spot. That makes it hard to tell what the last state element really is. The click listeners in SlidingTabClickListener and LoadingRetryListener have the same pattern with ViewClickAspect and the flag 69648.

The fix is to rename the local to joinPoint in all four places. I am not renaming the closure method, because it is probably shared by every closure class and the aspect runtime. A plain local rename cannot change behavior. The array still holds the same object at the same index, the closures read it by position and not by name, and the flags passed to linkClosureAndJoinPoint stay 4112 and 69648. I am also not moving makeJP inline into the array. Keeping a named local makes it clear what the last slot holds.

The only thing to check is that each reference to the old local inside the try block changes with it. In each method that is one use, in the state array. The closure's own linkClosureAndJoinPoint call must keep its name. No new test is needed. The existing behavior tests still apply: loadingView gets inflated with MATCH_PARENT layout params, and the click handlers run when the advice proceeds. Those tests should pass unchanged.